When an alarm-light camera (for example a D207) reports its options with RedBlueLightEnable and ActiveDefenseDuration set to null, the detection alarm settings page should still show the red/blue light switch and the alarm duration. It should show them off and at zero instead of dropping them or failing. These cameras need these controls so users can set the light behaviour.

The settings view model seems to decide whether to build the red/blue light switch and the alarm duration seekbar from what the device's option object holds. Probably it checks that each value is present, or reads it as a typed field. A JSON null for RedBlueLightEnable or ActiveDefenseDuration then either hides the row or throws while the page is built. I still need to check the exact path through importOptions in BaseDeviceOption. I'd rather the model ID (D207, an alarm-light model) decide that the rows exist. The null values should only set their starting state: switch off and duration 0. I shouldn't make up non-zero defaults.

The test sets up a D207 camera with a full-day schedule, "[0,86399]", and imports both keys as JSONObject.NULL. It then opens the activity. It uses findItemByTag to look up both the red/blue light item and the duration item. The light switch must be unchecked and the seekbar progress must be 0. So the rows must exist without throwing, and they must show a neutral value. The existing test with a real duration of 30 has to keep passing.